The splash screen view model no longer builds against the reworked remote-config, store-observation and LiveData APIs that the rest of the app is moving to. It still uses the old remote-config fields for forced app update, OS support, maintenance mode and the data-collection permission flag, plus the old helpers for observing a store and checking whether a task has finished. It needs to move onto the current APIs while the startup routing stays exactly the same. That routing covers OS update, app update, maintenance, session, the accepted-terms check, and data-collection settings being sent before navigation.

Right now `SplashViewModel` waits for a terminal remote-config state. It then dispatches `EnableDataCollectionAction` and picks a single `SplashViewData.NavDestination` in a fixed order. An unsupported OS comes first, then forced app update, then active maintenance, then an active session, then accepted terms leading to Offline, and otherwise Unknown. It reads `remoteConfigData.isForceAppUpdate`, `isOsSupported` and `maintenanceMode`. It posts through `viewLiveData.p(...)`, observes the store with the `dispatch.stateFlow` extension, and checks `remoteConfigTask.isTerminal()` as a function. The neighbouring view models are being migrated to the same new surface, so this file fails to compile until it follows.

The remote config data now asks questions instead of exposing flags. So I use `isOsVersionSupported()` for the OS check and `maintenanceModeInfo` for maintenance. The force-update flag becomes `!isAppVersionSupported()`. That negation is the one place where the meaning could flip by mistake. The old flag was true when an update was required, while the new call is true when the version is fine. The `when` branch order stays as it is, and the localized title and message for maintenance are still built from `MoneyAndTimeFormatter.locale`.

For observation I switch `TerminalStateFlow(remoteConfigStore.stateFlow())` to `remoteConfigStore.flow()`, which matches what `DataCollectionPermissionRequestViewModel` and `HelpAndSupportViewModel` now use. Inside the collector, `isTerminal` becomes a property read. I keep the small `TerminalStateFlow` wrapper rather than rewriting it as a `.filter { }` chain like the help screen does. It already works and reads clearly, and this change is about API alignment, not restructuring. Every `p(...)` call becomes `postValue(...)`, which is a plain rename of how the LiveData is updated.

The data-collection dispatch passes its arguments by position. The third one used to be `dataCollectionPermissionsInfo` and must now be `dataCollectionNotificationEnabled`. The action's parameters are now named `remoteDataCollectionEnabled`, `localDataCollectionEnabled`, `dataCollectionNotificationEnabled` and `tosAccepted`, so the positional order I pass still lines up. Named arguments would guard against future reordering, but I keep the existing style. The dispatch still happens before navigation inside `onEach`.

The imports for `dispatch.stateFlow` and `maintenance.isActive` go away. `maintenanceMode.value.isActive()` is still called, though. So I need to confirm that `isActive` now resolves as a member of the maintenance info type or from somewhere already imported, probably the former. If it does not, the build will tell me. I should also check that `RemoteConfigState` from `app.remoteconfig` is the type `flow()` emits here. Other callers of the old remote-config fields elsewhere in the project probably need the same treatment, and I should look for them.

A test should drive the store through a non-terminal state and then a terminal one. It should assert that nothing is dispatched or posted before the terminal state arrives, and that `EnableDataCollectionAction` comes before the destination. It should also cover the priority order: an unsupported OS wins over everything else. An unsupported app version yields `ForceAppUpdate` and a supported one does not, which pins the negation. Active maintenance yields `MaintenanceMode` with localized text. The session, accepted-terms and fallback cases should give Idle, Offline and Unknown. Finally, the test should check that the third action argument carries the notification-enabled value, and that each later terminal state repeats both steps.